The networking list fragment carries needless noise: a redundant cast when building the progress dialog, a fully qualified Intent constant, and a long package-qualified type on the user object. This makes the code harder to read. Tidy these spots up without changing how the screen behaves.

The fragment builds its ProgressDialog with `activity as Context?`, but the activity is already a Context, so the cast adds nothing. The dial click handler writes `android.content.Intent.ACTION_DIAL` even though `Intent` is the same class it constructs on that same line. In the response loop, `myUser` is declared with an explicit `pt.aldalor.sam_brasil.networking.User` type and constructed with the full package path. These are leftovers that clutter the file without affecting behavior.

I will pass `activity` directly, use `Intent.ACTION_DIAL`, and write `val myUser = User()` with an inferred type. The risk is the bare `User` name. It has to resolve to the networking `User`, not to `APIInterface.User`, which the loop also uses. That loop refers to the latter as `APIInterface.User`, so I still need to check that the networking `User` is imported or shares the package. No test should change, because behavior is the same: the dialog still shows, dialing still opens with the user's phone number, and users still map across with their fields.